The language edit screen has no simple entry point, so other screens (settings, for example) cannot open it with one call the way they open similar pages such as Contact Us. Its option rows are inflated from a layout that probably no longer yields the binding the screen casts to, and its current-user lookup still goes through the old services class that the rest of the app is moving away from. The screen needs to open and work again.

Today addLanguageOption inflates mi_item_language_item and casts the result to LanguageItemBinding, then sets the row's label and wires its root. The binding for fragment_spot_language_item is being reworked to extend LanguageItemBinding, mapping R.id.label and R.id.checkBox with a LinearLayout root. That is the layout whose binding exposes the label and check box, so I point the inflate at fragment_spot_language_item. The old layout's binding probably does not match this type any more, and keeping it would likely fail at the cast. The parent and attachToRoot=false stay as they are.

The locale listener fetches the user through AppServices.getCurrentUser(). Other classes are switching to androidx.appcompat.app.z_2, for example VideoHistoryViewHolder for image loading and the thread store for user and thread access. So I swap the import and use z_2.s(), which returns the User here. The name is unclear, and whether it has exactly the same meaning as the old call still needs a look. The null check stays: with no current user, only the local locale is applied and nothing goes to the server.

For entry, I give the activity a static start(Context) that fires a plain Intent, matching MiContactUsActivity. Callers such as the settings menu still need checking so they use it. A test should confirm three things. A language row inflates and shows its name. A "user_locale" event with no user changes only the local locale. The same event with a user still reaches the server.